Across the app's activities and adapters, view lookups are wrapped in explicit casts to TextView, Button, ImageView and similar. The lint and IDE now flag these as redundant, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the redundant casts, and runtime behaviour should stay exactly the same.

In PopUpItem.onCreate, three lookups are cast explicitly: the TextView for textViewXsign, the Button for buttonItemId, and the ImageView assigned to itemPhotoView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes only the source text. The assignment targets already carry concrete types, so inference has what it needs. I keep the declared types on the locals rather than switching to var-style declarations, and I leave the rest of onCreate as it is, including the batchId length check and the PhotoViewAttacher setup.

The same cleanup applies across the codebase. That covers the Activity lookups, the calls on an inflated view such as viewSignature.findViewById, and the ViewHolder lookups on itemView and convertView. A lookup passed straight to a method that needs a specific type would still need a cast, so I check for those. The project probably needs compileSdk 26 or later for the generic signature. There is nothing to test beyond a clean compile and the lint warnings going away.